The VIP card test checks that confirming a gym's seat dialog books the seat. It never checks that the dialog can be dismissed with the back key without booking anything, or that the seat button still works afterwards. A user who backs out of the dialog should be able to tap again and book normally. The test should cover this path so a regression would be caught.

Today confirmSeat walks the list's rows and finds the one whose CenterBean.comId matches. It clicks that row's tv_rob button, takes the latest AlertDialog from ShadowAlertDialog, clicks tv_footer_sure, then settles. Opening the dialog and confirming it are one step, so a test cannot open the dialog and then dismiss it. I will split the opening part into its own helper that returns the dialog and asserts it is showing. confirmSeat will then call that helper and click confirm. The existing callers stay as they are, and the back-key case needs no copy of the row search.

In the seat scenario, while gym "1" still reads "抢约席位", I will open its dialog, call onBackPressed, and settle before the existing confirmSeat call. That confirm must open a new dialog, and the helper's isShowing check fails if no dialog shows. The existing assertion that the seat then reads "抢约成功" should show that backing out booked nothing and left the button usable. The other test files are adding similar dismissal and no-op checks at the same time.